The messaging module logs through a helper with the unclear name e.a.a_2 and methods a and b. That hides what is being logged and at what level. Logging in DirectReplyBroadcastReceiver and across the module should go through Timber, with debug and error levels that match today's calls.

In DirectReplyBroadcastReceiver, the success lambda in sendMessageOnNext logs the sent message with e.a.a_2.a. The error lambda in sendMessageOnErrorConsumer logs the throwable with e.a.a_2.b. Across the other messaging files, a is used for debug-style messages and b for error reports, often with a throwable first and a format string after. So a maps to Timber.d and b to Timber.e, with the arguments kept as they are. Timber's overloads accept the same shapes: a message with varargs, and a throwable with an optional message. I call it by the fully qualified name timber.log.Timber here because this file refers to the helper that way rather than through an import.

The change is to logging only. Notification creation and the error-notification path stay as they are. Some existing call levels look odd, for example LocalLogout logs a success message at error level. Level fixes are out of scope, so I map a to d and b to e everywhere. Other files need the same swap, and the build must still have the Timber dependency, which I still need to confirm. A test could plant a Timber tree and assert that the success path logs at debug and the failure path logs the throwable at error.